The cart item row no longer builds against the updated theme utility, which now exposes the placeholder image differently. Its plus and minus quantity icons should also go through the cart's shared click handlers instead of the item's own increment and decrement callbacks, so taps behave consistently.

Right now the product image in AMSCartItemContent uses AMSThemeColorUtils.getPlaceHolderImage(). The minus icon's clickable calls decrementClick(), and the plus icon's calls incrementClick(). The merge view now reads AMSThemeColorUtils.placeHolderImage as a property, so this file probably needs the same form to compile. I am only changing the accessor. The modifier chain stays as it is, with the square border drawn before the clip, so the rounded clip still applies to the image and not the border.

For the quantity icons, I am pointing the minus tap at CartViewEmptyLambda2() and the plus tap at CartViewEmptyLambda1(). Those names are unclear, so I still need to confirm three things: both are in scope in this class, the 2-for-minus and 1-for-plus pairing matches what the cart expects, and decrementClick and incrementClick are not still needed elsewhere. The 8.dp icon size and the tint stay the same. A test should check that tapping minus fires only the handler wired to CartViewEmptyLambda2, that tapping plus fires only CartViewEmptyLambda1, and that the placeholder drawable still renders.